On the my-orders screen, the pull-to-refresh indicator on the order list closes as soon as the server answers, before the new orders are actually shown. It should stay visible until the list is updated, and still close on failure responses.

Right now `onSuccess` calls `myorder_plist_list.onRefreshComplete()` first thing, before the JSON is even parsed. On the good path, the parsed `OrderInfo` is put in a bundle and posted to `handler`, so the list updates later. That means the refresh header collapses while the old data is still on screen. In the other case (a null result, or one that carries a message), the header needs to close right away, since nothing else will.

I'll take the early call out and put `onRefreshComplete()` into the non-success branch. I'll turn that branch into a plain `else`, so a null `result` also ends the refresh, and keep the toast only for the non-null case. This only works if the handler's message processing calls `onRefreshComplete()` after it updates the adapter. I need to check that; otherwise the spinner would never stop on success. I should also check that `onFailure` still ends the refresh. A test should cover all three paths: success, error message, and null result. Each one should end with the refresh indicator closed.